The credits tab offers no way to get the coroutine context that the section's render should be launched in. Callers that start the section observer must pick between the tab's two contexts themselves, and they can get it wrong. The tab should expose one clearly documented launch context.

CreditsTab receives two coroutine contexts and stores them as primaryLazy and secondaryLazy, but nothing records which of them the section's render belongs to. PelbeTecSectionObserver is becoming a suspend (CoroutineScope) -> Unit. It gets a constructor that takes a Continuation, so it can be handed straight to a launch helper, and the caller then needs a context to launch it in. From the field names alone, a caller would have to guess. I plan to add a public final launchContext, set from the first constructor argument, the same value as primaryLazy. Its doc comment will say the render runs there while adapter updates happen on secondaryLazy.

I'm keeping a separate field rather than telling callers to use primaryLazy, because it states the intent and leaves room for the two to diverge later. The existing fields and the constructor signature stay as they are.

Whatever launches the observer probably needs to switch to launchContext, and that call site still needs a look. A test should check that launchContext is the first constructor argument and not secondaryLazy.